When the app starts with no connection, the launcher shows its offline screen. Once the connection comes back, that screen jumps straight to HomeActivity, so the app settings (guest browsing, for example) are never fetched. Reconnecting at launch should go through the normal startup, settings fetch included, before home opens.

Right now onNetworkRestored in NetworkListenerFragment always runs RunnableDispatcher(this, 6), which starts HomeActivity anew and finishes the current activity. That is right when the offline screen sits inside HomeActivity. When it sits inside the launcher, MainActivity, it skips the work the launcher does at a normal start, so defaultData never gets its settings. I'll check the host with requireActivity() is MainActivity. In that case I replace the fragment in R.id.main_frame with a fresh LaunchFragment through parentFragmentManager, and LaunchFragment goes through its usual fetch-and-hand-off. Other hosts keep the dispatcher path. I would rather reuse LaunchFragment than copy its fetch into this listener.

The launcher test then has to change. After reconnecting, the front fragment should be LaunchFragment. Once the activity finishes, guest_browsing_allowed_bool should be set to "1" and the next started activity should be HomeActivity. The HomeActivity reconnect path should keep working as it does now.